ShareHelper does not build against the current element builders. It still calls the old builder method names, which have been renamed to set-prefixed ones. Sharing a title, description and permalink should keep working the same way: the same text, the same "Share" atom, executed or returned.

Both shareText and buildShareElement build a UrlElement through UrlElement.builder(). They give it the "Share" atom from AtomFactory.create and a URL string. That string is the HTML-stripped title, the stripped description and the raw permalink, joined by the line.separator system property. shareText turns the element into an action and executes it. buildShareElement just returns it. The builder API now names its setters setAtom and setUrl, the same way the other builders in the project now use setAtom, setText and setUrl. So the old calls to atom and url no longer match the builder.

The fix is purely a rename at the two call sites. I keep the composed string, the stripHtml calls on title and description, and the cast in shareText exactly as they are, so the shared text does not change. I could pull the duplicated string building into one helper. I leave that for now to keep this change mechanical. A test should check that both methods produce the same URL text, with stripped title and description, the permalink left untouched, and the platform line separator between them.